When a fragment's view is created again on the same instance, the list shows the flower entries twice, and then more times on each further re-creation. The list should show each entry exactly once, however often the view is rebuilt, so users don't see duplicate rows.

Today Tab1_1 keeps fruitList as an instance field, initialised once with a new ArrayList. initFruits, called from onViewCreated, adds the ten flower entries to it without emptying it first. A fragment instance can outlive its view, for example when it is detached and reattached, so onViewCreated can run again on the same object. Each time it does, another ten entries are appended and the adapter shows duplicates.

The smallest fix is to clear fruitList at the top of initFruits so every fill starts from empty. I could instead create a new list inside onViewCreated, but the field is probably referenced elsewhere in the class, so clearing it in place keeps the same object and leaves those uses alone. The field's comment also needs updating, since it currently says the list is never cleared. The sibling tab fragments have the same pattern and need the same fix. A test should call onViewCreated twice on one instance and check that the list holds ten entries, in the same order.